Localized text in the SDK, such as login web view titles, CDK timeout messages and QR-scan hints, is fetched through ResourceHelper.getString2 in some places and ResourceHelper.getString in others. Every caller should use the single standard string lookup, so the text comes from one path everywhere.

The MailRu login platform builds the bundle for WebViewLoginActivity and sets "headTitle" through ResourceHelper.getString2(mContext, "global_lib_login_mail_ru"). The same getString2 call shows up for the Steam, Crunchyroll, InfiPlay, PlayStation and Twitter titles, in the GMS error toast, in the CDK activate-code screens, and in the QR retry fragment. I am moving all of these to ResourceHelper.getString with the same context and key, rather than keeping two helpers that callers pick between. I have not confirmed how the two differ inside ResourceHelper, probably in how they resolve the identifier or apply the language, so I need to read both before relying on getString.

The rest of each call site stays the same: the bundle keys, the intercept URLs and the startActivityForResult request codes do not change. Before dropping or deprecating getString2, I also need to check that no other callers still use it. A test should confirm that each listed key, for example global_lib_login_mail_ru and global_cdk_timeout, resolves through getString to non-empty text under the SDK's selected language.